The job fair DAO has two problems. Its insert method always reports the same value instead of the new row id, so callers cannot tell whether the insert worked. Job fairs read back from the database also come back without their site, even though the site is saved. Both should match what is stored.

In JobFairDao's insert, the method builds ContentValues, including site, start_date and end_date, and calls db.insert on hr_jobfair. It throws the result away and returns the local i, which never receives that result. The fix is to assign the value db.insert returns, the row id or -1 on failure, to i before closing the database. In the list-building read method, the cursor loop sets remark, sponsor, city and the dates on each JobFair, but never calls setSite. The row's site is stored yet lost on the way back. Adding setSite(site) alongside the other setters fixes this, assuming a site local is already read from the cursor like the others. That still needs a check.

A test should insert a job fair with a site and check two things: the return value is a real id rather than the old fixed value, and the read-back object carries the same site. The new DaoTest probably can be extended for this.